PushManager still reads the notification logic's state through `value` and caches serialized metadata in `metadataString`. The rest of the push code uses `state` and `extraData` for these. PushManager needs to use the same names so it builds against them, with completion handling and error reporting unchanged.

PushManager reaches into two places by old names. The completion handler compares `logic.currentState.value` with `NotifyLogicStateEnum.COMPLETED`. BaseNotifyLogic's error logging already reads the state object's `state` field. The "ManagerInitError" report caches serialized metadata on the message as `metadataString`. The other call sites now cache it as `extraData`: InitialState, LandedState, the notified state and BaseNotifyLogic. Until PushManager follows, it probably does not compile.

I only rename the field accesses and keep the logic as it is. A COMPLETED logic is still removed from `logicsById`, and storage is only touched if that removal returns non-null, so a repeated completion notice still does nothing. The metadata is still serialized once, cached on the message and reused. It stays null when `metadata` is null. A test should pin down both behaviours: a second COMPLETED notice leaves storage alone, and the non-INAPP error event carries the cached metadata string, or null when there is no metadata.